The playlist menu's public helpers need to line up with the names the rest of the app expects. Callers elsewhere reference a menu composition local by a name and type that no longer match the declared `LocalViewModel` field. The `CreationExtras` import should come from the AndroidX lifecycle viewmodel package rather than the local `extras` package. Behaviour should stay exactly as it is, and the project should compile cleanly.

Right now `PlaylistMenuKt` declares `LocalViewModel` (typed `LocalColors`) and exposes three things around it. The first is a slider, `SeekSlider`, that shows `dragPercent` instead of the incoming value while the expanded flag is set. The second is `getLocalViewModel`, which returns that local. The third is `currentPlayerState`, which consumes `LocalViewModel` from the composer and ignores its `Context`. `ToastAndResetAction` and `PlayerStateSyncer` still read `PlaylistMenuKt.compositionLocal` into a `c4_2` variable, which doesn't match the field the menu declares. I'm pointing them at `LocalViewModel` with the `app.coroutines2.LocalColors` type. The slider becomes `LevelSlider`, probably because it is a generic value slider and not only for seeking. The holder lookup becomes `getViewModel`, since it reads the nearest view-model local. The getter becomes `getLocalEntry`; how that name fits is unclear to me, so I'm treating it simply as the name callers need. I'm also switching `CreationExtras` to `androidx.lifecycle.viewmodel.CreationExtras`, while `EmptyCreationExtras` stays in `extras`. Whether those two still fit together needs a look.

I'm only renaming, not wrapping the old names in aliases, so that two entry points for the same thing don't pile up. None of the bodies change: the composer restart group key, the drag override and the unread context all stay as they are. Every caller of the old three names has to be updated, and probably some sit in files I haven't touched yet, so a project-wide search is needed. A test should check that the project compiles. It should also check that `getViewModel` returns the provided `PlayerStateHolder`, or the default when no provider exists, and that the slider still holds the drag value while expanded.